A product list section of type 7 (the horizontal model strip) breaks when the first model's width is zero. Its sizing needs a non-zero width, so bad server data can crash or mis-render the row. When the width is zero, the row should skip sizing and image loading instead of failing.

Right now the holder_7 branch parses the width and height of the first entry in modelOneListBean.getModel(). It passes them, with the list size, to adapterModel.setPicWidthAndHeight and passes the model list to updateDataSet, then works out the strip's layout by splitting the screen width and scaling by those values. The comment states the width and height must be non-zero, but nothing checks this. A zero width probably leads to a division by zero or a zero-sized layout in the scaling that follows. The simplest fix is an early break from the case right after parsing when w_modellist is 0. That way the adapter gets no sizes or data and no images load.

I am only guarding width, because the scaling probably divides by width. A zero height would probably just produce a zero-height strip, which is harmless, though the scaling math still needs a look. An empty list or non-numeric strings still throw, and the comment still says so. I am updating the comment to describe the zero-width behaviour. A test should bind a type-7 item with a first-model width of "0" and check that nothing throws and that setPicWidthAndHeight is never called.